The refresh header calls its Lottie animation view through one-letter methods (a, d, f). A reader can't tell what those calls do, and they break whenever the animation view class is rebuilt or updated. The header should use the view's descriptive public API instead, so the release, drag and reset behaviour is readable and survives library updates. What the header does should not change.

Right now the header drives its animation view through opaque calls. On release it calls a() with no arguments and then a(80, 146). In the move handler it checks !d() before scrubbing frames while dragging. When the state returns to RefreshState.None it calls f(). From the surrounding comments these probably mean start playback, restrict playback to frames 80–146, ask whether an animation is running, and stop. That matches the view's named methods playAnimation, setMinAndMaxFrame, isAnimating and cancelAnimation. I'll switch to those names and keep the call order and the frame numbers 80 and 146 exactly as they are. Frame 80 is the last frame dragging can reach (percent at or above 1 caps there), so the release range has to start at 80.

The other changed files probably have to expose these named methods on the animation view class. I still need to confirm that each named method really does what the short one did. setMinAndMaxFrame in particular must not reset playback in a different way. A test should pin three things: releasing plays frames 80–146; dragging is ignored while the animation runs; returning to None stops the animation.